Rebuilding the SP report from an exported test-results file fails when a result has no client state recorded. It should render the report and flag that target with the warning icon, because a missing state means an idle client cannot be confirmed. I also want the SP run's tests to cover more. When the target URL differs from the base URL, the exported record URIs should use the target host. The page for the empty target should show its name. Both are easy to break without anyone noticing.

In SpTargetTestReport, the icon for an occurrence is chosen like this: failed.png if it failed, otherwise warn.png unless the client state equals "Client_Idle", and only then the pass icon. The check is written as getClientState().equalsIgnoreCase("Client_Idle"), so a result with no state throws instead of choosing an icon. An export whose results carry no state element is enough to hit this through RunSpReport. The smallest fix is to turn the comparison around, so the constant is the receiver. A null state then counts as "not idle" and gets warn.png. I could treat a missing state as idle and let it pass. But the report can't confirm the client was idle, and showing a warning is more honest than showing a pass.

For the test, I take the export from a real run, strip every Client_Idle state element from it, and write it into a fresh temporary folder. Then I run RunSpReport with -x, -o and -r against that folder and assert that the good-books target page contains warn.png. The strip removes the Client_Idle state from every result that has one, not just one. That's fine, because the goodbooks target would otherwise get the pass icon, so warn.png on its page can only come from the missing state.

While I'm in TestTargetsViaSpTest, I want the run to tell the base URL and the target URL apart. Today both are the same, so the test can't show which one ends up in the export. I pass the target with 127.0.0.1 in place of localhost and assert that the exported recordUri starts with an http address on 127.0.0.1. I also check that the empty target's page contains "Empty Shelf". That target's page is probably the z3950_example_org_210_empty_ file, judging by how the other pages are named. The existing counts and realm assertions stay as they are.